The DAO factories in fiix.storage, ChecklistDaoFactory among them, are written against a homegrown provider interface and precondition helper. Other code that expects standard Dagger and javax.inject types cannot use them. They should implement the standard provider contract directly, with unchanged behaviour.

ChecklistDaoFactory implements di.DependencyProvider<WorkOrderRepository>. It holds a DaoModule and a DependencyProvider<FiixDatabase>, and it imports checks.Preconditions. Its constructor and its static create method both take the database provider by that custom type. Its javadoc says the database is fetched on each get call. Because the factory is tied to the custom abstraction, it does not fit a graph built on javax.inject.Provider. The sibling factories (TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory and others) have the same coupling, so I'm moving all of them together rather than adding adapters.

In each factory I swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I retype the implemented interface, the field, the constructor parameter and the create parameter to Provider. The get body should only need the new Preconditions import to compile, but I still need to check that the method it calls exists with the same signature in the Dagger class. Anything that calls create or the constructor with a DependencyProvider probably needs updating too. A test should confirm that get still calls databaseProvider.get() on every invocation and returns the module's repository.